The play status view still reads the player's current track through a raw field and retries by handing that track back to the manager. This is out of step with the accessor-based player API the other player views use. Retry should restart whatever is currently playing. Code outside the view also needs a way to show the loading state.

Right now `onRetryClicked` reads `MusicPlayerManager.getInstance().currentInfo` directly and passes that item to `retry(musicItemInfo)`. `innerShowLoading` is private, so only the view itself can switch to the loading layout. That layout makes the view visible, shows `mLoadingVG` and hides `mErrorVG`. The neighbouring views now get the current track from `getCurrentMusic()` and register listeners through named add/remove methods. This view should use the same accessor so there is one source of truth. I'm choosing `retryCurrent()` over `retry(item)` so the manager restarts its own current track, rather than a copy the view fetched a moment earlier.

I keep the null guard so a retry tap with nothing loaded still does nothing. `retryCurrent` probably resolves the current item again internally, and its handling of a missing item still needs a look. Making `innerShowLoading` public lets a controller or parent view trigger the loading state, and its callers elsewhere need checking. A test should cover two things. A retry tap with no current music must make no retry call. With music present it must call `retryCurrent`. Calling `innerShowLoading` from outside must show the loading group and hide the error group.